The login test only logs in as one user, checks that a main screen comes back, and prints it, so most of the login and exit behaviour is untested. Testing the Mine tab also shows a real defect: its logout entry does nothing when tapped, so users cannot sign out from that tab and can only do it from Settings. The Mine tab logout should ask for confirmation and, once confirmed, sign the user out and return to the login screen. Each login and exit path should also be covered by a test that checks what the user actually sees.

Today the login test calls loginAs("zhangsan"), asserts that the main activity is not null and prints the screen. That proves little: a wrong toast, a missing tab bar, or an account that is not remembered for the next visit would all pass. In MineFragment, bindView sets click listeners on the setting, download and train-remind views, but not on main_more_btn_logout. The onClick switch still has a case for that id that calls showLogoutDialog, with a comment noting that nothing wires it. So the button is visible but dead.

The fix is one line in bindView: set this fragment as the listener on the logout view, next to the other listeners, and drop the comment that is now wrong. The handler and confirmation dialog already exist, so I would rather wire them than delete the case or add a second path to the Settings logout. The Settings screen keeps its own custom confirm dialog. The Mine tab confirm is an AlertDialog, so the test has to press its positive button, not a btn_confirm view.

For the tests I want each user-facing path pinned down. On a successful login the test should see the "登录成功" toast, a visible four-button main control group, and the account prefilled on a fresh login screen with an empty password. Empty fields should give "请输入帐号" or "请输入密码" and start no activity. A bad account should show the server's "帐号或密码错误". The picture-code user "lisi" should get a bitmap in the verify dialog, and an empty code must be refused with the login_verifycode_tip text. The right code should then reach MainActivity as user 10002. Logging out from both places must clear the login state and the access token and start UserLoginActivity. Pressing back on the login screen must kill the process and clear the affiche flag. Confirming the exit dialog while a download is running must kill the process and leave no downloads running. An update offered at entry must be declinable and must not block login. An expired token must be renewed and the unread-reminders request retried.

State is the hard part. The signed-in user id lives in a static, so every test starts by logging out through HyAuthProvider, as if in a new process. An offered Umeng update has to be cleared after each test, or it leaks into the next one. Robolectric's NetworkInfo objects carry no type name, and the update dialog reads it, so a shared helper sets "WIFI" or "MOBILE" by reflection. The killed-process record has to be cleared before each exit check, or an earlier kill would satisfy the assertion. For the download case, a local ServerSocket that accepts and never answers keeps the download in progress. It must be closed in a finally block.

Other pieces need to exist for this. The test server double probably has to expose the current picture code for a session and a way to expire access tokens. UmengUpdateAgent needs a test hook to offer an update. I also want a shared helper class for the Mine tab (choosing the tab, opening its entries, draining started intents, waiting on a condition), so that a companion test of the Mine tab's own screens can reuse it.

What the tests must pin down above all is that the Mine tab logout click now shows a dialog, and that confirming it leaves the user signed out on the login screen with no token.